The Compose layout code in ComposeUtils and the sibling layout files reaches shared Compose internals through short, unclear names. The configuration composition local is read as g8.a. The row measure policy is built with kz2.a, and the layout node constructor is passed in as ao1.C0. A reader cannot tell what these are without chasing each symbol. Several composables use the same references, including the wide/narrow switch and the row layouts. I want them to use descriptive names across the layout files so the code reads clearly, with no change to runtime behaviour or recomposition.

Right now ComposeUtils decides between its wide and narrow layouts by calling ConfigUtils.isWide on the Configuration it reads with composer.j(g8.a). Because that value comes from a composition local, a rotation or resize recomposes the function, and each branch opens its own group key. The row-based composables build their measure policy with kz2.a(me4.a, f5.l, composer, 0) and then follow the usual node sequence. They take the hash from composer.T, get the locals, and materialize the modifier. After composer.a0() they check composer.S, calling composer.k(ao1.C0) when inserting and reusing the existing node otherwise. None of this logic is wrong. The problem is that g8.a, kz2.a and ao1.C0 say nothing about their roles, and the same opaque references are copied across OrientationLayoutKt, ControllerComposables, ScreenComposablesKt and probably more files.

My plan is to point every call site at descriptively named holders. LocalConfigKey.CONFIGURATION stands for the configuration local, MeasurePolicyFactory.create for the row measure policy builder, and ComposerKeys.CONSTRUCTOR for the node factory. In the sibling files, la0.V.getClass() becomes ComposeNodeCompanion.INSTANCE.getClass(). These must resolve to the exact same objects and methods as before. That matters most for the configuration key: if it names a different composition local, composer.j would return a different value and the layout would stop switching when the screen changes. The policy factory has to keep the argument order (arrangement, alignment, composer, flags) and pass the flag values through unchanged. ComposeUtils passes 0, and the other files pass 0 or 48.

A global rename of g8 and friends would also work, but those short classes probably hold other members I don't want to touch. Named aliases confine the change to the call sites. I am leaving the rest of the node sequence alone, including the hash read before the node starts and the order of the setter calls, because the comments say that order matters. The remaining short names such as lz2, jn2, ue5 and f5 stay as they are for now, and I still need to go through the remaining layout files for leftover g8.a, kz2.a and ao1.C0 uses.

Since behaviour shouldn't change, a test should pin it down. It should check that a wide configuration renders the wide branch and a narrow one renders the other, and that changing the provided Configuration recomposes into the other branch. A second check should confirm that the rows still measure and place their children as they did before, under both the 0 and 48 flags.